The mine tab's coin-gain check carries a null test on the user info that looks redundant, and several money dialogs each repeat the same parsing of the "earn again" amount. The code should be simpler and single-sourced, with unchanged behaviour for users.

In MineFragment, the coin-gain dialog opens only when four things hold: the tab is visible to the user, userInfo is not null, this is not the first data load, and getCoin() is above oldCoin. The userInfo test probably duplicates a guarantee made earlier in the same method, where userInfo likely already fills the balance shown in tvCoin. Before I drop the test, I need to confirm that every path reaching this branch already has a non-null userInfo. Otherwise the getCoin() call would start throwing. I am keeping the rest of the condition and the shown amount, coin minus oldCoin, exactly as they are.

Alongside this, the money dialogs each parse earnAgain with their own try/catch that falls back to zero. I am moving that parsing into one static helper on ReceiveResponse and deleting the imports it makes unused. A test should check that the helper returns zero for null and for non-numeric text, keeps decimals, and that the tip stays hidden for zero or negative amounts.